The back button built by `getActionView` behaves differently in the base activity and the base fragment. The activity's version fires `onBackPressed` even while the activity is already closing. The two copies should give one consistent back button, and a tap on a closing screen should do nothing.

Today `DDBaseActivity` and `DDBaseFragment` each build the same `ImageView`: the drawable, 12dp of horizontal padding, and a click listener that goes back. The activity copy calls `onBackPressed` with no guard. The fragment copy checks `activityIsNULL()` first. The logic is duplicated and already drifting. I'll move it into one static factory on `DDActionBar`, which already owns the bar's views. It takes an `Activity` and ignores taps when `isFinishing()` is true. Both `getActionView` methods then become one-line delegations, and their `ImageView` and `DDScreenUtils` imports go away.

For the fragment, the view is now created from `mActivity` instead of `mContext`. So `mActivity` must be non-null when `getActionView` runs. That is probably true once the fragment is attached, but the call sites still need a look. The fragment's old click-time null check becomes an `isFinishing` check on the captured activity. A test should pin down three things: a tap calls `onBackPressed` once on a live activity, a tap on a finishing activity does nothing, and padding and image match the old view.